Tests fail or behave erratically when a test class with its own Robolectric config runs in its own sandbox. Each sandbox gets a fresh ApiServer, but the app's base URL still points at the first one. The fix is for every test to reach its own sandbox's server. Alongside that, the per-class boilerplate that clears lifecycle and Room statics should go, leaving one shared reset.

In this test class, BuyPolicyTest, a @Before hook uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance. MenuScreensTest and NotificationsTest do the same, and NotificationsTest also clears iBimaDatabase's INSTANCE. TestServer.reset() already clears both statics. So wherever a test calls reset() first, these hooks only repeat that work. I still need to check that every BuyPolicyTest test calls reset() before it builds any activity, otherwise dropping the hook would expose it to a stale factory again.

The real problem sits in TestServer. It sets ibima.base_url only once, when the lazy server starts. A class with its own Robolectric config runs in another sandbox, which gets its own TestServer object and its own server. The system property, though, is probably shared across the JVM, so that class keeps the URL of the first sandbox's server. I plan to start the server lazily, keep its URL, and set the property again inside reset() every time. That makes reset() the single entry point, and the per-class hooks, along with their ViewModelProvider, Before and ReflectionHelpers imports, can go. A test should confirm that a class with a separate config reaches its own store.